The leaderboard screen only shows ranks for a test, batch-wide or institute-wide. A subjective test that sits inside a course as one of its contents has no way to show its ranks. Students taking such a test should be able to open its leaderboard from the course and see ranked students up to the requested limit, along with their own rank. If no valid content is given, the screen should show an error instead of failing silently.

Today LeaderboardTabFragment always calls presenter.fetchLeaderboard with a test id, share source, batch test id and limit. That endpoint knows nothing about courses. A course's subjective test is identified by its course id and content id, so it needs its own call. I'm adding a getCourseLeaderboard endpoint on ApiService. It takes the course and content as path parameters and an optional limit query. DataManager wraps it with the access token, and the presenter gets a matching fetchCourseLeaderboard method. Both paths return Leaderboard.Response and feed onLeaderboardLoaded. That lets the fragment's existing rendering, own-rank text and share handling stay as they are. In the fragment I branch on whether a content id argument is present rather than on the type string. The content id is the thing that actually distinguishes the course case. The activity still needs wiring to pass PARAM_COURSE_ID, PARAM_CONTENT_ID and PARAM_LIMIT through to the fragment.

The test should pin down several things. With a limit of 1, only the top row ("1 Arjun Mehta 17/20") appears. The rank line still reflects the whole set ("Your rank: 2 of 2"), so the limit trims rows but not the total. A content id of -1 must surface the generic "Some error occurred. Please try again." toast. I'll need the fake server to answer the course route and to reject the invalid content.